The item view for a content card builds its layout through calls with opaque names: s0_2.c, v0_2.d, p0_2.b, a_2.a.e, d_2.a.g(), F0_2, and similar. Nobody can tell from reading it what a helper does, whether it converts dp, sets a background, or adds a child. The same problem runs through the other Anko-style item and screen UIs. I want this file, and its siblings, to read as the ordinary Anko DSL they really use. Nothing about the rendered layout, sizes, colors or behaviour should change. The point is readability, so future edits stop being guesswork.

The init block of ItemContentUI builds a vertical linear layout. That layout holds a rounded card, with the picture and a type badge inside it, and a single-line title below. It also builds the root margin params. Every step goes through short helpers. s0_2.c(context, n) converts integer dp. s0_2.d converts float dp. v0_2.a sets a background color, v0_2.b a background resource and v0_2.d an image resource. v0_2.e sets single-line, and q0_2.g sets a text color resource. p0_2.b gives wrap_content and p0_2.d sets the margin. a_2.a.e, a_2.a.d and a_2.a.c wrap a context, get a view's context and add a child. a_2.a.b attaches the root. d_2.a.g() and U.a.F0() are view factories, and F0_2 is the layout type that gets cast. Their behaviour matches Anko's API one to one. They just carry unreadable names.

Given that match, I will use the real Anko names instead of adding another layer of wrappers. Each s0_2.c becomes context.dip, and s0_2.d becomes dipF. The v0_2 setters become the property extensions: backgroundColor, backgroundResource, imageResource and singleLine. q0_2.g becomes textColorResource. p0_2.b becomes wrapContent, and p0_2.d becomes rootParams.margin. The a_2.a calls become AnkoInternals.wrapContextIfNeeded, getContext and addView. The factories become AnkoFactories.VERTICAL_LAYOUT and IMAGE_VIEW, and the cast target becomes _LinearLayout. The layout.a(...) calls become layout.lparams(...). That matches the card.lparams(...) form the file already uses for picView. Writing it all as a fresh nested DSL block is another option, but it would reorder construction and risk subtle changes to layout params. A one-to-one rename keeps the construction order exactly as it is.

The imports change to match. The Ei.* and Gi.a_2 imports go, and the org.jetbrains.anko ones come in, including org.jetbrains.anko.lparams for the call style. The X4.D_2, app.imageload and h.a_2.J references are a separate concern, and I leave them alone. The sibling UIs get the same treatment: the settings grid item, the downloaded grid item, the slide activity UI and more. In those files the local alias for the internals object changes from Gi.a_2.a to AnkoInternals, so code calling anko.e(...) becomes anko.wrapContextIfNeeded(...).

I need to watch the mapping details. The setter for the type icon in setType must still only run when typeIcon is nonzero. The badge's negative margins and the BOTTOM or END gravity stay as they are. Two results are still cast: the title back to TextView and the picture back to ImageView. Elsewhere, one dp call converts a float value, 1.5f for the downloaded grid's padding. It has to map to the float overload of dip, which still returns an int, rather than to dipF. Getting that wrong would change a type or a value. I also have to be sure each renamed helper really has the Anko semantics. For example, wrapContent must equal the old p0_2.b(), and margin must set all four sides the way p0_2.d did.

The result should be pixel-for-pixel identical. The root width still equals picSize, the title still ellipsizes at the end, and the card keeps its 8dp radius and 1f border. Nothing at runtime should differ.

For testing, the file has no logic of its own to unit-test. A layout check that inflates ItemContentUI is the right test. It should pin down a few things: the root's MarginLayoutParams width is picSize with a 4dp margin on all sides; the card is picSize square; the title is single-line with END ellipsize; and the type badge is GONE when typeIcon is 0 and VISIBLE otherwise. A compile of all the touched UI files is the main guard against a wrongly mapped overload.